The prepaid login test stops once it sees that login starts the prepaid home screen. It never checks that the screen actually builds and opens its navigation drawer. That would catch broken wiring for the prepaid home screen. The test should also check that the drawer's home entry is present.

Right now PrepaidLoginTest logs in, waits for the next started activity, and checks only that its component class is PrepaidHomeActivity. The activity is never built, so a missing injector for it or a broken drawer would go unnoticed. I'm wiring HomeActivity and PrepaidHomeActivity injector factories into the app component's injector map, and I want a test that builds the screen for real. Robolectric.buildActivity with the intent that login produced, followed by setup(), runs injection and layout the way launching it would.

To check the drawer I use the helper LoginFlow.drawerEntry, which the postpaid LoginTest uses too. It toggles the drawer, idles the main looper, and looks for an entry whose title or footer text matches. It throws an AssertionError if none does. I look the text up through home.getString(StringResourceIds.Nav_MenuItem_Home) rather than hard-coding it, so the match does not depend on locale. Unlike the postpaid test, which goes on to log out, this test only asserts that the home entry exists.